Voice previews in the voice picker always build their audio address from a fixed, hard-coded host plus the item's voice_url. This ignores any server override the app is configured with, so previews can't be served from a test or alternate server. Previews should follow the configured server in every voice list, like other traffic does.

In ChooseVoiceActivity, tapping an item that isn't the selected one builds absoluteUrl by joining a fixed https host with the item's getVoice_url(). The player is created on the first preview and reused for later ones. Because that host is baked in, the preview can't be pointed anywhere else. I'll wrap the whole string in ServerSetting.redirect, from com.dalmenex.virtual.net, which presumably maps a full address onto the configured server. I'd rather do that than swap the host prefix by hand at each call site. That keeps the rule in one place, and the existing comment still holds: voice_url must be a path on that host.

The same pattern exists in VoiceListFragment and ChooseWorkVoiceActivity, each with its own host, so they get the same wrapping. I still need to check whether any other place plays voice_url in the same way. A test should tap a voice row and check that the MediaPlayer's data source is the redirected address, not the raw host.